The ad-list data uses different names for the same four ad categories depending on where you look. The click listener names them after config keys (appId, appKey, appSecret, appToken), the loader uses first/second/third/fourth, and the XML parser uses tab1–tab4. The stats manager's click-recording method also has a vague name. This makes it hard to see which list a click, a page merge or a parsed total belongs to. I want one set of names based on where each ad is placed (top, bottom, middle, floating), used everywhere. Behaviour must not change.

In this item-click listener, the list to read is picked by comparing AppConfig.defaultAppId against appId, appKey, appSecret and appToken in that order. If none matches, it falls back to the appId list. A click at position i is ignored when i is greater than or equal to that list's size. Otherwise the AdInfo at i is looked up, event 1 is always recorded through statsManager, and event 2 is recorded only when HttpHelper reports the network is available. None of that logic is wrong. The problem is that the fields on adData are named after config keys, while the loader and the XML handler name the same slots first/second or tab1/tab2.

I am renaming by placement, not by index. The mapping has to follow what the parser writes. AdXmlHandler stores appKey's values in the bottom slot and appSecret's in the middle slot, so here appKey must map to bottomAds and appSecret to middleAds, even though that is not the declaration order. Getting this backwards would quietly show the wrong list. The fallback branch has to keep using the top list, matching the appId branch and the else branch in ExitPageView2.

The stats call becomes recordAction, with the same arguments and event codes 1 and 2. handleAdClick in ExitPageView2 calls it too and needs the same rename, and so does the stats manager itself. Helpers such as hasNextAppKey still carry the old naming and are probably worth a later pass. A test should pin down three things for each defaultAppId setting: which AdInfo is returned for a given position, that an out-of-range position does nothing, and that event 2 is recorded only when the network is available.